The getBean factory methods in ProListParentBean, AwardingBean and ProListBean parse JSON through a throwaway JsonParser variable and a cryptically named object `o`. This makes them harder to read and maintain. They should be tidied into a clearer, consistent form, with parsing and field mapping behaving exactly as before.

Right now ProListParentBean.getBean builds a JsonParser into a local `jp` and uses it only once to parse `data` into a JsonObject named `o`. Each setter then reads its field through `bean.jsonKey(name, o)`. fCustomer, fEmp and fShop are wrapped in Integer.parseInt, and lotteryList and lotteryRpt are passed through as strings. Nothing is wrong with how it behaves. The parser variable is simply noise, and `o` says nothing about what it holds. AwardingBean and ProListBean repeat the same pattern, so I'll apply the same cleanup to all three at once and keep them uniform.

I'll inline the parser into a single expression and give the resulting object a descriptive name, jsonObject. I won't go further, for example by pulling out a shared parsing helper in SuperHead. That would change structure beyond a rename and would need a check of how jsonKey and the other subclasses use it. Exceptions thrown on malformed input or non-numeric ids stay as they are. Existing tests of getBean with sample payloads should still pass unchanged, and a test should confirm that every field, including the parsed integers, maps to the same value as before.